The case-5 constructor of ComposableContentLambda3 takes its focus manager as an unclear type named pr1, and the cast when the lambda runs uses that type too. Callers that hold a real Compose FocusManager cannot pass it clearly. The parameter should be typed as the Compose FocusManager so that the search and navigation content reads correctly and type-checks against the standard API.

Right now the secondary constructor that selects case 5 takes focusManager typed as pr1 and stores it in holderC. Inside the case 5 branch, holderC is cast back to pr1. The other arguments use CoroutineScope, String, NavHostController and ct6<Boolean>. Apart from ct6, pr1 is the only opaque type in this path, so anyone reading or calling it cannot tell that it means androidx.compose.ui.focus.FocusManager. I will import FocusManager and use it both for the constructor parameter and for the cast in case 5. The two have to change together. If only one changes, the cast no longer matches what gets stored, and that breaks at runtime or leaves the type unclear.

The call sites that build this lambda for case 5 probably pass whatever LocalFocusManager provides. They, and any code that calls methods on the focus manager inside case 5, such as clearFocus, still need a look to confirm they type-check against FocusManager. ct6 stays as it is, since that is a separate change. A test should check that the case-5 content can be built with a real FocusManager and runs without a ClassCastException.